The push receivers currently extend base classes from our own pridalio pushsdk wrapper (PushSdk.GcmListener, PushSdk.XgListener). We want them to extend the vendor SDK classes directly, so that they no longer depend on the wrapper's nested listener types.

Right now GcmBroadcastReceiver extends PushSdk.GcmListener from com.pridalio.android.pushsdk, and TencentBroadcastReceiver extends PushSdk.XgListener. Both classes import only that nested type from the wrapper; the rest includes Android classes and our own analytics utilities. I plan to extend com.google.android.gms.gcm.GcmListenerService and com.tencent.android.tpush.XGPushBaseReceiver directly and drop the PushSdk imports. I'm not keeping a thin local base class, because the vendor base classes already are the extension points.

The risk is in the overridden methods. The @Override methods on GcmBroadcastReceiver have to match GcmListenerService's signatures, probably onMessageReceived(String, Bundle). TencentBroadcastReceiver also has to implement every abstract callback that XGPushBaseReceiver declares, not just the text-message handler. I still need to check whether the wrapper listeners added any behaviour the subclasses relied on, such as forwarding the Context or filtering messages. If they did, that logic has to move into these receivers. The manifest declarations and the build dependencies on play-services-gcm and the XG SDK also need a look.

A test should deliver a sample GCM Bundle and an XGPushTextMessage and confirm that a notification is still built and GameAnalytics still records it.